On the comment detail screen, paging through replies misbehaves when a load goes wrong. If the request fails, the server answers badly, or there is no network, the page counter stays advanced, so the next scroll to the bottom skips a page of replies. Scrolling again while a page is loading can start another request. Without network the pull-to-refresh spinner can keep spinning. Sending a reply can also fail badly when the server returns an HTTP error. Failed loads should be retryable without losing replies, and the spinner should always stop.

The scroll listener in CommentDetailActivity loads the next page when GOGETDATA is true and no pull refresh is running. It increments page, shows the dialog and calls getComment(false). GOGETDATA starts false and is meant to be true only after a full page arrives. Nothing clears it when a page request starts, though, so further scroll events during that load pass the check and can fire more requests, each moving page forward again.

In getComment, the increment is never undone. In the onResponse branch that does not handle a good result, the code only hides the dialog. onFailure hides the dialog and stops the spinner. The no-network branch only hides the dialog. In each case page stays one ahead, so the next bottom hit asks for the page after the one that never arrived. In the no-network case the spinner is also left running if this was a pull refresh.

I will keep the existing order of advancing page before the request. That matches how the scroll listener and the other list screens already work, and the request needs the new value. I will pair it with an explicit undo. When the scroll listener starts a load it sets GOGETDATA to false. Every failing path in getComment then decrements page and sets GOGETDATA back to true, so a later scroll retries the same page. The no-network branch also calls refresh.setRefreshing(false). Only advancing page inside the success path would also work, but it would mean reshaping the request call. A rollback is smaller and easier to follow.

The rollback must apply only to paging loads. getComment(true) is used for the refresh path, which the listener's comment says resets page to 1 itself, so decrementing there would leave page at 0. I will guard each rollback with !isrefresh. A successful page shorter than the limit should still leave GOGETDATA false so paging stops; that depends on how the success branch sets the flag, which I am not touching. Responses that arrive but carry a non-zero code probably need a separate look, to see whether they leave page and GOGETDATA in a usable state.

In sendComment, onResponse builds a JSONObject from response.body() without checking the HTTP status. On an error response the body is probably null, and that parse probably fails outside the JSONException catch. I will wrap the parsing in response.isSuccessful(), so an HTTP error just leaves the input text in place. The codes already handled on a successful response stay the same: 0 clears the input and reloads via reduction(), 500 shows a toast, and 20002 or 20003 open LoginActivity. The other list screens in the app are getting a similar treatment, with a page rollback on failure and a status check before parsing, though only PersonalCenterActivity also clears the flag before paging. This screen should behave consistently with them.

A test should pin down these cases. After a failed or non-success paging response, or a paging attempt with no network, page is back to its previous value and GOGETDATA is true. While a page load is in flight, another bottom scroll does not call getComment. A refresh failure never changes page. With no network the spinner stops. An HTTP error from sendComment neither crashes nor clears the input.